The persistent process provider's authority check can crash with a null pointer exception when the package info returned for the app has no providers listed. A missing provider list should be handled like a list with no matching authority, and the provider should not carry an empty, unused companion object.

In `onCreate`, when a context is present, the provider builds the expected authority as the package name followed by ".persistent". It then checks `providers` for any entry with that authority and throws `IllegalStateException` if none matches, so a misconfiguration shows up at process start. `providers` probably comes from a PackageInfo field that Android can leave null, for example when no providers are declared or the flags did not request them. Calling `none` on it directly then fails with an NPE instead of the intended error. Using `orEmpty()` treats null as an empty list, so the same descriptive exception is thrown. I prefer this to skipping the check on null, because a missing provider list still means the authority is wrong.

The empty `companion object` does nothing, so I am dropping it. I still need to check that nothing elsewhere references `PersistentProcessProvider.Companion`. A test should cover three cases: null providers, a non-matching authority, and a matching authority. The first two should throw the IllegalStateException, and only the match should pass.